The toCallback helper always re-posts its result to the Android main looper, so it cannot be used anywhere without one, such as plain JVM tests. Main-thread delivery for game-server calls should come from the API client, with the helper passing results straight through.

Today toCallback reads response.isSuccessful and response.body() in onResponse and then posts block(success, body) through a Handler on the main looper. onFailure posts block(false, null) the same way. That ties a small adapter to Android threading. It probably also adds a second hop on a device, since Retrofit on Android normally delivers callbacks on the main thread already. I could keep the Handler and guard it with a looper check, but that still hides a threading rule inside a generic helper. Retrofit has a place for this rule: the callback executor on the builder. So ApiClient's builder gets an executor that posts to the main looper, its doc comment says callbacks run on the main thread, and the helper calls block directly.

The edge case is any other Retrofit instance, built outside ApiClient, that feeds toCallback. It would lose its main-thread guarantee, so those call sites still need a look. A test should check that onResponse calls block synchronously with isSuccessful and the body, including a null body on an error response. It should also check that onFailure calls block with (false, null).